The time-window check in the task screen names its parsed times date1, date2 and date3. A reader cannot tell which is the lower bound, the upper bound or the time being tested, and this matters because the window can wrap past midnight. The check should read clearly while returning the same answer for every input.

The method parses lwrLimit, uprLimit and time with the same sdf pattern. The results are held in date1, date2 and date3. It returns true in two cases. The first is when the lower limit is before the time and either the time is before the upper limit or the upper limit is before the lower limit. The second is when the upper limit is before the lower limit and the time is before the upper limit. That second case covers a window that wraps past midnight. With opaque numbered names, a reader has to trace every before() call back to its parse line to follow this. I'll rename the three dates to lowerLimitDate, upperLimitDate and timeDate, following the parameter names.

This is a rename only, so every comparison keeps its operands in the same order. The strict before() semantics stay too: a time exactly equal to either limit is not counted as inside. The log line keeps its existing text, "Current Time", "new Time" and "start Time", and only the variables it prints change. A test should pin the current results for a plain window, a wrapping window, and times that fall exactly on each limit.